The fragment stack manager builds its fragment transactions with calls named b, i and a. These names are unclear and are probably not the public FragmentTransaction API, so showing and removing screens is fragile. It should use the standard replace, remove and commit calls, and each shown fragment should be findable by its class name.

In replaceFragment I instantiate the fragment from clazz and args, begin a transaction, and then call b(R.id.content_frame, fragment) followed by i(). removeFragment calls a(fragment) and then i(), then calls removeFromStack. From how they are used, b probably swaps the fragment into content_frame, a removes it, and i commits the transaction. I'll replace these with the named replace, remove and commit methods on FragmentTransaction. I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, because the handler notification after replaceFragment and the removeFromStack bookkeeping are written for the existing commit behaviour.

While editing replaceFragment I'll also pass clazz.getName() as the tag. That lets callers use findFragmentByTag on the fragment in content_frame at little cost. SignUpActivity uses the same single-letter calls, including a() on the fragment manager to begin a transaction, so it gets the same fix. Any other callers still need a look. A test should check two things. First, once pending transactions run after replaceFragment, the fragment sits in content_frame and can be found by its class-name tag. Second, removeFragment removes the fragment from both the fragment manager and the stack.